On Android 13 and later, downloads never post notifications, because the app never asks for the notification permission. Starting a download should request it together with the media permissions. If the user refuses only notifications, the download should still go ahead, just without notifications.

Today ForwardingCallback.onActivityResult treats the result map of a permission request as all-or-nothing. The first entry whose value is false counts as a denial, and an empty map counts as all granted. Once POST_NOTIFICATIONS joins the array requested from MediaUtils.storagePermissions on API 33+, a refused notification prompt would fall into the denied branch. That branch would block the download, or, where the rationale can no longer be shown, treat the permission as denied for good. Notifications are optional, so I exclude that one key from the denial check. I prefer this to requesting notifications in a separate flow because the one request and one callback stay as they are. Below 33 the key never appears, so nothing changes there.

A test should pin down the exact permission list that is requested, in order, on API 33+. It should also show that refusing only POST_NOTIFICATIONS still lets the download complete. Refusing a media permission should still stop it. Once granted, the completion notification should appear.